CommitOrderTwoBean types its items list as the item type from CommitOrderBean, not the ItemsBean nested in its own class. The list should use CommitOrderTwoBean's own nested ItemsBean, so the second commit-order response parses into its own item type and callers get consistent objects.

Right now the `items` field, `getItems` and `setItems` in CommitOrderTwoBean all use `List<CommitOrderBean.ItemsBean>`. A comment on the field says this is deliberate and that the nested ItemsBean is not interchangeable with it. That leaves the nested class unused for the list it clearly belongs to. Other order beans are being reshaped at the same time, for example OrderInfoBean now types its items as `ReserveListBean.ResultsEntity`. This bean should own its item type too. I'll switch the field, getter and setter to the nested `ItemsBean` and reduce the comment to say the list uses the nested type.

Since the two types are not interchangeable, every caller that reads `getItems()` or builds a list for `setItems()` with `CommitOrderBean.ItemsBean` will stop compiling. Each one needs a look and an update. I also need to check that the nested ItemsBean has the fields the JSON actually carries, or those values will come back empty after parsing. A test should parse a sample response and check that `getItems()` returns populated nested ItemsBean instances.